Typing in a conversation's message box does nothing to the send button: it neither turns on nor off as the text changes. Typing a name in the new-message recipient field brings up no suggestions and starts no server search. Both screens should respond as the user types.

CommentTextWatcher switches on kind inside afterTextChanged. Right now it only handles kind 10, which clears a TextInputLayout's error. The conversation and recipient screens probably attach this watcher with kinds 5 and 4. Since the when has no branch for those kinds, their typing events are silently dropped. I'm keeping the shared watcher and adding two branches instead of writing separate TextWatchers, because the kind-dispatch pattern is already used by SendClickListener and the new EditorActionListener.

Kind 5 casts the target to ConversationFragment and calls updateInputState, so the send button follows the text. Kind 4 casts the target to ChooseMessageRecipientFragment. It restarts loader_query_user_suggestions with the typed text under "arg:username", and it calls queueRecipientSearch. This means the fragment has to expose queueRecipientSearch and act as the loader callbacks. Empty text still triggers a restart, so I should check how the loader handles that. A test should confirm that kind 5 calls updateInputState and that kind 4 restarts the loader with the typed text.